The AUTOSAR argument direction enumeration only knows IN, so operation arguments declared as OUT or INOUT in an ARXML file cannot be represented when a model is loaded. Importing client/server interfaces needs all three directions so that return values and in-out parameters come through correctly.

Right now ArgumentDirectionEnum declares a single literal, IN with value 0, name "in" and literal "IN". VALUES_ARRAY holds only IN, and the public VALUES list is built from that array. Any argument whose direction is out or inout probably has no literal to resolve to, so it likely falls back to IN or fails to load. I add OUT (1, "out", "OUT") and INOUT (2, "inout", "INOUT"), their OUT_VALUE and INOUT_VALUE constants, and put both into VALUES_ARRAY in value order. The lookups that go through that array then pick them up, as far as they are built on it.

Still to check: any get(int) switch in this enum that is keyed on IN_VALUE needs cases for the new values, and whatever metamodel data the literals are registered in may need them too. A test should load a sample with an operation whose arguments have mixed directions and check that gGetDirection gives IN, OUT and INOUT in document order. It should also check that the transformer maps them to port parameter directions, swapping IN and OUT on required ports and leaving INOUT as it is.